On the My Collection screen, each tab (forum posts, news, personal items) shows the user's saved entries until the screen is built again, for example when the phone is turned. After that, the current tab's list comes back empty. Closing the screen and opening it again can also bring back an old page from the previous screen. Each collection tab should show the same list after the screen is rebuilt or reopened as it did before. Users who rotate the device currently see their collections disappear, which looks like lost data.

Each list fragment (MyListViewFragment_forum, _news, _user and the plain MyListViewFragment) keeps its request bundle in a plain field. setBundle fills that field and getBundle reads it, and onCreate copies getBundle() into bundle. When the system restores a fragment after the activity is recreated, it makes a fresh instance without going through getInstance. That instance never has setBundle called, so its bundle is null and it loads nothing. The comments already admit this: an instance not made through getInstance has no bundle. A second problem is the static shared instance. It is never cleared, so after the screen is destroyed, getInstance hands back the old fragment with its old views.

I plan to have setBundle and getBundle use setArguments and getArguments. The framework saves arguments and gives them back to a restored instance, so the existing onCreate line keeps working unchanged. I will keep the singleton and its "first flag sticks" contract, since callers probably depend on it. I will only reset it in onDestroy, and only when the static holds this very instance, so that a restored copy being destroyed does not clear a different live one. setArguments probably has to happen before the fragment is attached; getInstance sets it right after construction, so that should hold. I will update the doc comments to say the instance is kept until it is destroyed.

The test should log in, add one collection of each kind, and loop over the three tabs. Each pass builds a fresh MyCollectActivity, checks the tab, reads the page's list, recreates the activity, and reads the list again. It then closes the screen and destroys it. Building a new activity on each pass also checks that a destroyed screen's fragment is not reused by the next one.